The composable lambdas in this screen class, and in several sibling files, call the Compose `Composer` through one- and two-letter methods such as `A`, `H`, `B`, `J`, `q`, `r`, `o` and `m`. Nobody can tell from reading them which call is a skip check, a remembered-value read, a change check or a group boundary. The comments keep explaining what those letters mean. I want these call sites to use the real, descriptive `Composer` API names, with exactly the same runtime behaviour, so the remember and skip logic can be reviewed and kept up by reading it.

Each lambda in this class follows the same Compose pattern. It first gates its body on `composer.A(changed & 1, (changed & 3) != 2)` and falls back to `composer.m()`. It reads a slot with `H()` and compares it to `Composer.Companion.getEmpty()`, then stores a freshly built callback with `B(...)`. Some callbacks are keyed by `J(...)` or `q(...)` checks joined with non-short-circuit `|`. Node emission goes through `e()`, `g()`, `y()`, `l()`, `w()`, `L(factory)` and `h()`, and conditional sections are bracketed by `r(key)` and `o()`. The logic is sound. The problem is that none of it reads as Compose, so the comments carry all the meaning.

The fix is to call the descriptive `Composer` members directly. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. `J` becomes `changedInstance` and `q` becomes `changed`. The node calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. I could wrap the short calls in local helpers or just add more comments, but either would keep two vocabularies alive. Using the real names means every sibling file reads the same way, and those files need the same treatment.

The one rename that is not mechanical is the skip gate. `shouldExecute` takes the boolean first and the int flags second, while `A` took them the other way round. Every call site has to swap the operands so the int stays `changed & 1` and the boolean stays `(changed & 3) != 2`. The nav-bar lambda writes the int as `1 & changed`, which must carry over unchanged. Swapping the wrong way would either fail to compile or silently change when the body runs. Because the operands are an int and a boolean, a wrong order should fail to compile rather than misbehave.

The remaining details must stay exactly as they are. `J` and `q` are two different checks, instance identity and equality. `J` must map to `changedInstance` and `q` to `changed`, or the overlay callbacks and the `onEvent`-keyed `CallbackAction`s would be rebuilt on a different schedule. In the sibling branching lambda, `s(flag)` also maps to `changed`. The `|` chains must keep their non-short-circuit form so every key check still runs. The replace-group constants 1977901465 and 1978349880, the empty else group, the setter order, and the `content.invoke` then `textContextMenuHost.Content` order before `composer.i()` all stay put. `composer.i()` and the `k_2.j()` calls keep their short names here, and probably deserve a later look.

Several comments still speak in the old letters, for example "when H returns the m.a value", "stored with B", "when y() is null", "bracketed by r(...) and o()", and "selected by w()". I am only changing the call names here, so those comments will probably read oddly next to the new names. They need a follow-up pass, or an update as I go, wherever the mapping is unambiguous.

A test should pin behaviour, not names. When the low two bits of `changed` are 2 and `shouldExecute` returns false, only `skipToGroupEnd` runs. The unkeyed `StateCallbackLambda` and `StateActionLambda` and the captureless `SimpleAction` are created once and then reused. `OverlayLayoutCallback` is rebuilt when `layoutParams` changes. The `CallbackAction` instances are rebuilt when `onEvent` changes. The nav bar can still be found by the test tag "advent_nav_bar_tag". Beyond that, the class and its siblings must compile against the descriptive `Composer` API.